The push-notification code in the Firebase messaging service uses bare literals where Android provides named constants: an SDK level of 24 in its version checks and a priority of 0. Readers must know what those numbers mean. The code should state them by their framework names so the intent is clear, with no change in behaviour.

Right now CoupledotnetFirebaseMessagingService picks which Html.fromHtml overload to call by comparing Build.VERSION.SDK_INT with 24. It does this in two places: one builds notificationBuilder and the other builds builder. It also passes 0 to setPriority. The nearby comment explains the 24. The 0 has no explanation, and it is the value of NotificationCompat.PRIORITY_DEFAULT. I am replacing 24 with Build.VERSION_CODES.N and 0 with NotificationCompat.PRIORITY_DEFAULT. Both constants resolve to the same values, so the branch taken on each API level and the resulting priority stay exactly as they are. The boundary stays strict: a device on API 24 still takes the flags overload.

The same literal-to-constant cleanup belongs in the other files. Those are the SDK checks in ApplicationMain, InappBillActivity and MainActivity, the "mounted" string compared against external storage state, the shared preferences mode, the key code 4, and the int maximum in ResponseInfo. That keeps the codebase consistent. I am not adding a wrapper around the version checks, because a named constant is the smallest change that makes the intent readable. Nothing observable changes, so a test only needs to confirm that notifications render the same on API 23 and 24 and keep the default priority.